In the minigame, when the player answers correctly and then leaves the screen within the short delay after the answer, the host activity never learns that the answer was right. After returning, the host's follow-up control stays disabled and the player can get stuck. The right-answer notification should reach the host even if the screen was paused when it was due.

In MinigameFragment, a right answer posts a 500 ms delayed runnable that calls listener.setEnabled2(true) only if resumed is true. When the fragment is paused at that moment, the call is skipped and nothing records it, as the existing comment admits. The fragment already has a replay mechanism for this: pendingAction, which onResume checks. Value 1 means highlight the correct option and value 2 means re-enable the options. The lost notification fits the same pattern. Calling the listener directly while paused might avoid the extra state, but the other delayed steps deliberately wait for onResume, so I keep this one consistent with them.

I plan to add a value 3. The runnable sets it when resumed is false. onResume clears it to 0 before calling setEnabled2(true), the same way case 2 clears before acting. The field and onResume comments need to describe the new value. One thing to check is that cases 1 or 2 cannot overwrite a pending 3 within the same pause, because there is only one slot. A test should pause the fragment before the 500 ms runnable fires, then resume it and assert that setEnabled2(true) is called exactly once.